The profile update screen shows its upload messages through a helper class with an unclear name, `g.a.a.e_2`, using one-letter methods (`b`, `d`). Nobody reading the code can tell which toast means failure and which means success. That makes the upload callbacks hard to maintain and probably fragile to build. These messages are "no internet", "unknown error" and "upload done".

The same messages should appear through the toast library's own error and success styles, with the same text and short duration. Upload behaviour and navigation should not change. The login screen's "no internet" message has the same problem and needs the same fix.

In ProfileUpdate, each of the two upload paths has an `onFailure` callback and a response handler, and all of them toast through `g.a.a.e_2`. Failures and the unknown-error branch call `b(...)`, and the "upload done" case calls `d(...)`. Every call passes the application context, a string resource and `Toast.LENGTH_SHORT`, then calls `.show()`. The class and method names are unclear. The only way to tell what they do is from where they are used: `b` sits on the error paths and `d` on the success path.

I'm replacing them with the toast library's named calls: `Toasty.error` where `b` is used today and `Toasty.success` where `d` is used. I keep the arguments and the `.show()` exactly as they are. I could keep the unclear helper and just rename or wrap it, but that leaves the app depending on a class whose origin and meaning I can't vouch for. Calling the library directly says what each toast is and needs nothing beyond one import of `es.dmoral.toasty.Toasty`.

The surrounding control flow must not move. On `onFailure`, only `customDialog` is dismissed, and only if it is showing. As the comment in the first path notes, the "Loading" dialog stays open and the activity stays on screen. On a successful response, the photo header is written into preferences when present, the success toast shows, DashBoard starts and the activity finishes. The unknown-error branch also starts DashBoard and finishes. I'm only swapping the toast call on each of those lines.

One thing to keep: the toasts use `getApplicationContext()`, not the activity. That matters because the activity calls `finish()` right after the success and unknown-error toasts, and the toast should survive it.

NewLogin has the same `g.a.a.e_2.b` call in its `onFailure` for the no-internet case, so it gets `Toasty.error` and the import too. I still need to check two things: that the Toasty dependency is declared in the app's build file, and whether any other screen still references `g.a.a.e_2`. If something does, it should be converted the same way so the helper can go away.

For tests, the Robolectric suite already drives NewLogin into ProfileUpdate against a stub server. A good test forces each upload request to fail and checks three things: the latest toast carries the `nointernet` text, the activity is not finishing, and the upload dialog is gone. A second test returns a success response and checks that the `uploaddone` text appears, DashBoard is started and ProfileUpdate finishes. A third case covers the unknown-error branch, which should show `error_msg_unknown` and still go to DashBoard. The login failure test should also check that the `nointernet` toast is what the user sees.